The upload failure callback and the many small callback classes refer to Kotlin's unit value by an unclear alias, `d.i_2`, and its field `a`. Readers cannot tell what that is. They should use the standard `kotlin.Unit` and `Unit.INSTANCE` so the callbacks are readable and consistent.

In the Qiniu upload callback, the failure branch hands `info.error` to `failureListener` and casts the result to `i_2`. After that it shows the "上传失败" toast whether or not a listener was given. Many sibling callbacks return `i_2.a` from `invoke`: the activity-result forwarders, the pay and recharge failure toasts, the load and reload actions, and the dialog click handlers. That value is plainly the Kotlin unit result, but the name hides it. I am going to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and change the cast in the upload callback to `Unit`.

Nothing else should behave differently. The toast, the null check on `failureListener`, and the `d.d.b.h.a` null assertion stay exactly as they are. I still need to check that `kotlin.Unit` is on the classpath. Any file still importing `d.i_2` has to switch too, or the two names mix. A test should confirm that invoking the failure path still shows the toast and that `invoke` returns `Unit.INSTANCE`.